LocationController compares GoogleLocationService.getLocationStatus() against bare integers (1 and 3), so readers have to guess what each status means. The checks should read as named statuses ("active", "unavailable"), with behaviour unchanged, so the gating logic is clear and less error-prone.

Right now the foreground-connect path resets the location status when getLocationStatus() returns 3, and its comment explains this only by the number. Two later checks, gated by useLocationAvailabilityFlag and useLocationAvailabilityFlagHAIL, return false unless the status is 1. Nothing says 1 means the service is active and 3 means it is unavailable, so a reader has to look inside GoogleLocationService to learn it. I want to compare against named constants owned by GoogleLocationService itself, STATUS_ACTIVE and STATUS_UNAVAILABLE. I don't want local constants in LocationController, because the status values belong to the service. I'll also reword the comment so it names the status, not the number.

The meaning must not change. I still need to confirm that STATUS_ACTIVE is 1, STATUS_UNAVAILABLE is 3, and that both can be reached from this class. Other files may still use the raw numbers and are probably worth checking. A test should show three things. A foreground connect with the unavailable status resets it. A background connect does not reset it. Both availability flags return false for any status other than active.